Two problems exist in the image search screen. When a scanned result contains a WinTicket entry, every link entry parsed before it is thrown away, so the search URL loses part of what the scan returned. Also, if the user cancels the "Searching..." dialog, the screen closes, but the background search still finishes and then acts on its result anyway. Ticket entries should keep the earlier links, and a cancelled search's result should be ignored.

While building the search URL from the parsed entries, a ticket entry sets url_built to just "&WinTicket=" plus WinTicket. That overwrites whatever link entries have already accumulated. Link entries that come later are prepended, which is why the ticket ends up last. I want the ticket to be appended to the existing value, treating a null url_built as empty, so earlier links survive and the ticket still sits at the end. I keep the existing prepend logic for later links and rewrite the comment so it describes the new order. url_built can still be null when it reaches the Log.v call that runs before the next activity is launched. So I log "" + url_built there, which prints "null" and avoids passing a null message to Log.v.

For cancellation, the dialog's cancel listener closes the screen, but the AsyncTask keeps running. Its onPostExecute then dismisses the dialog and, on "nodata", calls callNewSnap, or goes on to open the results, all on a finishing activity. Cancelling the task itself is less useful, because the network call would still run to the end. A check on isFinishing() right after progressDialog.dismiss() drops the result cleanly. I'll update the cancel-listener comment to match. Tests should pin down two things: a link entry, then a ticket entry, produces the link followed by the WinTicket part; and cancelling mid-search opens no further screen.